When a member sends a product in chat, the guide's conversation cannot show it as a product card. The message should show the product image, name and price. Tapping it should open that product's detail page, so the guide can follow up on what the member asked about.

Today SessionHelper only holds the shared single-chat SessionCustomization. It never tells NimUIKit how to render custom attachments. So a message carrying product data gets no dedicated view holder, and nothing routes a tap on it to the goods detail screen. I want a static init() in SessionHelper that calls NimUIKit.registerMsgItemViewHolder, mapping the goods attachment class to a goods view holder. Registration stays in one place, next to the session customization, rather than scattered across activities.

Registering has to happen before any chat opens, so init() probably needs a call from application startup; that wiring still needs a look. The attachment also needs a parser so incoming JSON becomes the right type. Clicks go out as an EventBus event with the product code, and a subscriber must open the detail page. A test should receive such a message and open the chat. It should check that "￥89.00" shows, tap the item, and confirm the goods detail screen appears.